The batch loaders that fill child collections in our model implementation classes cast each parent to its own implementation type before assigning a fresh empty set. The parent is already of that type, so the casts do nothing except make the code noisy and set off redundant-cast warnings. This affects service order loading (service value history entries, service values, time windows, histories) and the same pattern in many sibling models. I want these casts gone everywhere, with loading behaviour left exactly as it is.

In ServiceOrderModelImpl, each child-loading method fetches the children with commonCaller.fetchChildrenByParents, then goes over filteredParents and gives each parent a new LinkedHashSet for serviceValueHistoryEntries, serviceValues, timeWindows or historys. Only after that does it sort the children in through child.getServiceOrder(). The reset step writes ((ServiceOrderModelImpl) parent).field. Since the private fields are reached through parent, the element type of filteredParents is probably ServiceOrderModelImpl already, which makes the cast a no-op. I'll confirm that against the declarations. The same leftover shows up in RecurringStopModelImpl, TourPoiModelImpl, StaticChoiceValueModelImpl, PremiumModelImpl, PostcodeDistrictRelationModelImpl, SubscriptionFilterModelImpl, CustomerGroupModelImpl, ObjectionModelImpl and AreaTourScheduleModelImpl, so I'm treating it as one sweep.

I'm keeping the casts inside the children loop. Those ones cast child.getServiceOrder() and the similar getters, which return the interface type. They are needed there, because the code then reads the implementation's fields and checks them for null. Widening the filteredParents type or adding a helper would be extra churn for what is purely a cleanup. The order of operations stays the same: sets are reset only after the fetch returns, every selected parent ends up with a loaded empty set, and children are sent back by their own back reference.

Nothing here changes at runtime. The risk is only at compile time, and only if some filteredParents turns out to be typed as the interface. The build will catch that. Existing loader tests should still pass unchanged. They should keep checking that a parent with no children ends up loaded and empty, and that a forced reload drops old entries.